The small comparison helpers in Voucher (isNotEqual, isAtLeastIndex, isSameId) have parameters named with meaningless numbered suffixes, such as i and i_10_. These names make the helpers harder to read. They should use clear, consistent names that match the other helper classes, with no change in behaviour.

In Voucher, three private static helpers each compare two ints. isNotEqual returns i != i_10_, isAtLeastIndex returns i >= i_11_, and isSameId returns i == i_9_. The suffixed parameter names give no hint of which side is which. A reader has to check the operator to be sure of the argument order. That matters most for isAtLeastIndex, where the comparison is not symmetric. UiPainter and LanguageScreen are getting the same treatment: most of their helpers now use left and right, or value when there is a single argument.

I'll rename the parameters to left and right and leave each body and operator exactly as it is. I'm not inlining the helpers or renaming the methods. Either would reach the call sites in the rest of Voucher, which still need a look, and it would widen a change meant to be purely cosmetic. Parameter names are local to a method, so no caller has to change. No behavioural test applies. It is enough that the file compiles and the existing comparisons return the same results as before.